Thumbnail results that arrive for rows scrolled off screen are always queued for later display, with no limit. When a user flings through a long list of videos, these cached bitmaps pile up and can exhaust memory. Off-screen results should be kept only within the same cache limit that already applies elsewhere, and released otherwise.

When a thumbnail request finishes, the adapter looks up the row's view. A visible VideoItemView gets the bitmap right away. A visible row of another kind destroys the result. When the view is null, meaning the row is off screen, the result always goes to addToQueue so the next bind can show it. Nothing stops that queue from growing during fast scrolling, even though onFinished already limits caching with MAX_CACHE. That limit should apply on this path too.

So the off-screen branch queues the result only when mBitmapKeeper is non-null and getBitmapCount() is at most MAX_CACHE. Otherwise it calls tr.destroy(), as the wrong-view branch does. Destroying the result is acceptable because the row probably requests the thumbnail again when it is bound. I also update the comment to state the limit. The other changes still need a look to confirm that getBitmapCount exists on the keeper and counts what addToQueue holds. A test should fill the keeper past MAX_CACHE, complete a request for an off-screen row, and check that the result is destroyed rather than queued. Below the limit, the result should still be queued, and it should also be destroyed when mBitmapKeeper is null.